The network callbacks that fill the music list screens still reach the fragment's view binding through explicit casts to the generated binding class every time they touch the RecyclerView. That clutters each callback and forces an extra binding import. The callbacks should read the fragment's binding directly, with the binding type known where it is declared, so they are shorter and easier to follow.

In SearchSongCallback's success path, after the listmap is set, the code casts this.fragment.binding to FragmentMusicListBinding twice: once to pass rv to TransitionManager.beginDelayedTransition, and once to call rv.setAdapter with the new MusicAdapter. The only reason for those casts, and for the FragmentMusicListBinding import, is that the binding field did not carry its concrete type. I expect the fragment's binding to be typed where it is declared, probably through a type parameter on the base fragment. That still needs checking before I drop the casts. Once that holds, this.fragment.binding.rv resolves directly and the casts are pure noise.

I am not adding an accessor method or a local variable, because the field already gives what is needed. BangSongCallback, MusicTwoResponseCallback and PlayListAllLoadCallback need the same cleanup for their own binding types. BangSongCallback and MusicTwoResponseCallback also drop casts on Gson.fromJson results. The JsonParseException and NullPointerException catch here stays, and the transition still starts before setAdapter. A test should confirm the list still fills and animates after a search response. It should also confirm the project compiles without the import, which proves the binding type is resolved at its declaration.